Several fragments import the page navigator under made-up aliases. Some call it FragmentRouter, others FragmentNavigator. Readers can't tell these are the same class, and searching for its uses misses files. I want every call site to use the class's real name, PageNavigator, so navigation code reads and greps consistently.

Right now this fragment imports app.fragment.PageNavigator as FragmentRouter. Its companion start(context) builds FragmentParams with setTargetClazz(EarCanalDetectionFragment::class.java) and passes them to FragmentRouter.getInstance().startFragment. Sibling fragments do the same thing through a FragmentNavigator alias. So one class appears under three names, and a search for PageNavigator skips these call sites. I could pick one of the aliases and apply it everywhere. That would still hide the real class name, so I'll drop the alias and import PageNavigator directly.

Behaviour shouldn't change, because an import alias only renames at compile time. For each file I need to edit both the import and every use of the alias. I also need to fix any KDoc that names the alias, as the TranslateFragment comment does. Before the final change I should confirm that no file already declares or imports another symbol called PageNavigator. Then I'll run a project-wide search for any leftover FragmentRouter or FragmentNavigator references. A unit test adds little here. The real check is that the module compiles and that start(context) still opens the fragment.